The editor's tag click listener calls an `Intrinsics` helper through single-letter methods (`d`, `l`) whose meaning is unclear, and the file does not import that helper. It should rely on the Kotlin runtime's own `Intrinsics` checks, so the null check and the uninitialized `editorParams` failure are readable and behave exactly like the rest of the codebase.

When the content `EditText` is not empty, the listener loads the overthrow-dialog string and passes it to `Intrinsics.d` with an expression label before building the `MessageDialog`. When the text is empty and `editorParams` is null, it calls `Intrinsics.l("editorParams")` and then `throw null`. From how they are used, `d` acts as a not-null check on an expression value, and `l` reports an uninitialized lateinit property. No import in this file says where `Intrinsics` comes from. I want these calls to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the first and `throwUninitializedPropertyAccessException` for the second, with the same labels.

I could keep a project-local helper such as the `unnamed.Intrinsics` that another class imports. But the standard runtime gives the same semantics and names that say what each check does. The `throw null` stays, because the compiler cannot tell that the call never returns. The same one-to-one mapping probably applies in `SetEditorTextAction`, `MediaDateUpdater`, `EditableDateGroupHolder` and `ManageMemberActivity`, covering `a`, `c` and `e` as well, and other call sites still need a look. A test should pin three things:
- A null `editorParams` throws `UninitializedPropertyAccessException` naming `editorParams`.
- Non-empty text still shows the confirm dialog.
- An index outside `optionalContent` still throws.